Many GameCanvas fields have names that do not match what they hold. The party members sit in `cells`, the menu state lives in `cursorIndex`, the active menu tab is `topCursor`, the skill list's member is `hintIndex`, the usable skill count is `pageCount`, and item descriptions are in `descLines2`. The party menu tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should get names that say what they mean, and the party menu tests should read naturally under those names. Every assertion must check the same values it checks today.

At present the party menu tests reach straight into GameCanvas's static and instance fields to check the game's state after key presses. What they check makes sense: a member's level, HP, attack, defense, energy and equipped items, the open tab, the current menu state, which member's skills are showing, how many skills can be used, and the lines of an item's description. The names they use do not. `GameCanvas.cells[1]` is 青萝's UnitStats, `canvas().cursorIndex` is compared with state numbers like 15 and 17, and `hintIndex` is the member whose skill list is open. Anyone reading a test has to translate every name.

The cause lies in GameCanvas, not in the tests. Its fields carry placeholder names: numbered duplicates like `dirty2`, `dialogOpen3` and `descLines2`, and generic nouns like `cells`, `hud` and `menuBar`, none of which describe their use. Tests are written against those fields, so the noise spreads into them. I am renaming the fields in GameCanvas to their roles, for example `party`, `currentState`, `currentTab`, `skillMember`, `usableSkillCount`, `itemDescLines`, `memberLevels` and `quests`. Then I am bringing every test that uses them up to date.

Another option is to leave the fields alone and put readable accessor methods or local helpers on top of them in the tests. I am not taking it. It keeps two names for one thing, the game code stays unreadable, and the next test author still meets `cells`. A rename is purely mechanical. The types, indices and values stay identical, so no assertion changes meaning. That is the property I want to keep: the same number against the same slot, under a better name.

The risk is in the mapping. Some old names look like they mean something else. `cursorIndex` is really the state machine's current state, not a cursor, which the comparisons with state numbers in `toSkillsOf` and the level-10 equip check confirm. `pageCount` is the count of usable skills, shown by the comment listing 剑气 and 回春术 at level 1. `topCursor` is the tab index; the tab-cycling test ends at 0 and the task menu test expects 3. I have to map each one by its use, not by its name. Reusing an existing name for a different meaning would silently break tests that still compile.

The rename reaches beyond this file. TaskMenuTest reads `topCursor`, `cursorIndex`, `events` and `messages`, which become `currentTab`, `currentState`, `quests` and `questList`. BattleRandomTest reads `cells`, `activeIndices`, `events` and `cursorIndex`. Probably other tests and game classes refer to these fields too, so I will search the whole project for each old name rather than trust the compiler alone. Javadoc comments that mention the old fields also need a look. In this file the helpers `hurt` and `toSkillsOf` move to the new names alongside the test methods.

No new behaviour needs pinning down. The existing assertions are the check, and all of them should pass unchanged in value. That means 260 HP for 青萝 at level 3, attack going from 222 to 225 with 短笛, the "需要等级10" tip leaving state 17, 回春术 healing to 120 + 60 + 11, and `currentTab` back at 0 after cycling. If any of them fails after the rename, I mapped a field wrong, not the game logic.